On the upcoming livestream list, tapping a class's options button never reaches the presenter's options-click stream. The tap instead goes out as an open-livestream click. Both paths open the class options sheet today, but anything listening for options clicks on that class's id sees nothing. The options button should report through the options-click stream so callers can rely on it.

In LiveStreamViewModel, each LiveStreamClassItem gets optionsClickObserver = openLivestreamClickSubject. An existing comment even says items never push to optionsClickSubject. So classOptionsClicks, which exposes optionsClickEvents, stays silent, and openLivestreamClicks carries the options taps. The fragment opens the sheet from both streams, and that probably hid the wrong wiring. The fix is to pass optionsClickSubject as optionsClickObserver and leave openLivestreamClickObserver feeding liveStreamClickSubject. I also need to correct the comments on the item builder and on the exposed streams so they match.

I'm keeping the wiring and not merging the two streams, because the names promise separate meanings. I should still check that the sheet opens from classOptionsClicks once the options taps arrive there. In the options sheet test, I'll subscribe to upcoming.presenter.classOptionsClicks before tapping livestream_class_options on "Morning Cardio Party". The test then asserts the stream emitted exactly listOf("5101"), which pins both the routing and the class id.